The bank filter on the cheque list is stale. The banks to filter by are fetched only on the list's first load. So when someone records a cheque with a bank that wasn't there before, that bank doesn't show up as a filter chip until the screen is opened afresh. The filter options should follow the data: each time the list reloads, the bank chips should reflect the banks that now exist.

Today ChartLoader, the first-load job with which 0, calls refresh and updateDateRange, then calls fetchChequeOptions and writes options.data.banks into slot 2 of the cheques state if the call succeeds. Later reloads of the list run through StateActionContinuation case 4. That case fetches the first page and fetchChequeSummary for the current filter, then sets slots 14, 15 and 16, but it never touches the banks. A cheque saved from the form brings the user back to a list that reloads through case 4, so a new bank never reaches the chips.

I'll move the options fetch out of ChartLoader and into case 4, after the page and summary are written and before isRefreshing goes back to false. Then every list load, including the first, refreshes the banks. Keeping the fetch in ChartLoader as well would only call it twice. On failure I keep the banks as they were and don't clear them, so a flaky call doesn't wipe out a working filter. I'll update the doc comments on ChartLoader and StateActionContinuation to match.

The screen test should record a cheque with a new bank such as "melli" and wait for that bank's FilterChip to appear on the list, with no reopening of the screen.